The observer that fills the partner-offers row on this screen points at a list view under a name the fragment no longer has, so the code does not build. It should build again and show, hide and fill the row exactly as before.

Right now the observer reads `f.recyclerViewPartnerOffers` to set visibility, a layout manager and an adapter. The cause is probably that the list view's field on the fragment now goes by a different name, `partnerOffersList`, in line with other view references being renamed across the project. So these four references no longer resolve. I could keep the old name alive with an alias property on the fragment. But that leaves two names for one view. Pointing the observer at the current name is the smaller and clearer fix.

The logic must not change. When `totalOffers > 0`, the list and `tvLabel` become visible, even if the offer list is empty. Each such emission still sets a new horizontal `LinearLayoutManager` and a fresh `PartnerOfferAdapter`. Otherwise both views go `GONE`. A null `partner_offers` leaves visibility unchanged. A test should pin down these cases: a positive count with an empty list shows the row, a zero count hides both views, and a null value touches nothing. Other places that still use the old field name need a look.